The consent banner fragment factory (NewConsentBannerDialogFragment_Factory) is declared against an unclear interface type, e_2, for both the factory itself and its three dependency providers. The rest of the dependency graph works with the standard javax.inject.Provider, so this factory does not fit with the factories and injectors around it. The factory should be a standard Provider and should accept standard Providers for the accept-and-store use case, the settings use case and the tracker. Its behaviour and argument order should stay the same, so the consent banner can be wired like any other binding.

Today NewConsentBannerDialogFragment_Factory implements e_2, imported from we.e_2. It stores three e_2 fields: acceptAndStoreDefaultConsentUseCaseProvider, getConsentSettingsUseCaseProvider and consentTrackerProvider. Both the private constructor and the static create take those same three e_2 arguments. What e_2 means is unclear from the code. That is the problem: nothing that hands out javax.inject.Provider instances can pass them in, and the factory cannot be used where a Provider is expected. The related consent factories and the members injector are moving off their own odd types (pp3, BindingProvider, DaggerProvider) onto javax.inject.Provider and dagger types, so this file has to follow to stay consistent.

I could keep e_2 and adapt at the call sites, or make e_2 extend Provider. Either would keep an unexplained type at the centre of the binding for no benefit. Replacing the import and every use with javax.inject.Provider is the direct fix. I keep the raw, unparameterised form this file already uses, so nothing changes except the type name. The argument order stays accept use case, settings use case, tracker, and the constructor still assigns in that order.

The get() body between the constructor and create needs a look. It probably calls get() on each provider and hands the results to the fragment. With raw Provider those results are Object, so any casts there must still line up. Every caller of create also needs checking, since it now has to pass Provider instances. A test should build the factory through create with three stub Providers and check two things: get() returns a fragment wired with those exact dependencies in the right slots, and each call asks the providers again instead of reusing earlier values.